Screens that include the shared toolbar expose it through two different binding types. Some use `app.binding.IncludedLayoutBinding`, others use `binding.ToolbarBinding`. The progress screen's base binding is one of the `IncludedLayoutBinding` ones. Code that works with the toolbar include cannot treat these screens the same way. Every toolbar include should be typed as one consistent toolbar binding.

Right now `ProgressScreenBindingBase` declares its `toolbarBinding` include as `app.binding.IncludedLayoutBinding`, and its protected constructor takes that type. The class comment even states this typing. Other bases like the error page, account form and phone number ones refer to the same kind of include as `binding.ToolbarBinding`. Because of that split, the toolbar can't be handled uniformly across screens. I'm standardising on `ToolbarBinding`, since it already matches what the include is, and not on `IncludedLayoutBinding`. The existing fully qualified `binding.ToolbarBinding` references elsewhere become the short `ToolbarBinding` name too.

Changing the field and constructor parameter type here means every subclass constructor that passes the toolbar has to change with it. Each one that calls `IncludedLayoutBinding.bind(...)` needs to call `ToolbarBinding.bind(...)` instead. The `bindings[1] != null ? ... : null` guard stays in place, so a missing include still leaves the field null and callers must keep checking it. I'll update the class comment to match. The subclass of this base still needs a look. A test should check that a progress screen inflates with a non-null `toolbarBinding` of the new type, and that it is null when the include is absent.